The delayed content observer depends on several in-house helpers: a wrapper around the image pipeline, an applications refresher paired with a permission-array lookup, and a handler-provider interface for its target. Together they make this class harder to maintain and tie it to code we would rather retire. When applications or contacts change, the observer should still reload the application selector fragment and drop cached images so changed contact photos show up. It should do this through the standard loader and image-pipeline APIs. Its target should also use a type that fits what the observer actually needs.

Right now DelayedContentObserver holds its target as a HandlerProvider and takes one in its constructor. When it fires for the applications selector, it checks that the fragment is added and then calls ApplicationsRefresher.refresh, passing the fragment and PermissionChecker.getPermissionArray(fragment). On the contacts path, inside a try block that swallows failures so the contact reload after it still runs, it reads ImagePipelineHolder.instance. It null-checks that with CommonUtils.checkNotNull and then calls clearCaches on getPipelineFactory(). Each of these goes through our own indirection layer rather than the library it wraps.

For the fragment reload, the refresher is probably doing little more than restarting the fragment's loader, with a permission array passed along. I'll call LoaderManager.getInstance(fragment).restartLoader(0, null, fragment) directly. That assumes SharedApplicationsSelectorFragment implements LoaderManager.LoaderCallbacks and uses loader id 0, so I need to confirm both. I also need to check whether the refresher did anything with the permissions that the loader now has to handle itself, such as a permission check before querying. The existing isAdded guard and the catch-all stay, so a detached fragment or a loader failure still won't break the observer thread.

For the image cache, I'll use Fresco's ImagePipelineFactory.getInstance() and call clearCaches on getImagePipeline(). I keep the checkNotNull call and its "ImagePipelineFactory was not initialized!" message, even though getInstance probably throws on its own when Fresco isn't initialized. Either way the surrounding catch absorbs it, so the contact reload behaves the same. I keep the local variable name to avoid touching more lines than needed.

The target's type changes from HandlerProvider to ObserverTarget, in both the field and the constructor parameter. That type lives in this package, so every caller constructing the observer has to pass something that implements it, and those call sites need updating along with the new interface. The now-unused imports of ApplicationsRefresher, ImagePipelineHolder, HandlerProvider and PermissionChecker can go.

Tests should pin down four things. An applications change with an added fragment restarts loader 0 on that fragment. A detached fragment triggers nothing. A contacts change clears the pipeline caches and still reloads contacts when cache clearing throws or Fresco is uninitialized. The delay and reschedule behaviour stays as it is.